Restoring an EObjectItem from a Parcel crashes with a NullPointerException when the item was saved without a protective device. Items with no device should restore cleanly, and the change listeners and Ir handler should be wired up only when a device is present.

When the Parcelable creator rebuilds an item, it reads protectiveDevice and curveStyle with readParcelable. It then calls setInternalListeners on the device right away and passes item.protectiveDevice.getTripUnits() to ProtectiveDeviceFactory.addIrHandler. readParcelable can return null, and an item that was written with no device probably comes back that way. Both calls then dereference null, so the restore fails. The fix is to wrap the listener restore and the addIrHandler call in a check that protectiveDevice is not null. Both steps only make sense for an existing device, so skipping them together is right. I keep the order: product and protectiveDevice are read first, then addIrHandler is called with false.

I considered building a default device instead of leaving null. That would invent state the item never had, so a null device stays null. A test should parcel and unparcel an item with no protective device and check that it restores without an exception. A second test should confirm an item with a device still gets its internal listeners and Ir handler restored.